More start-to-finish tests need a page already loaded in a browser tab before they can check site permission prompts or the saved-password sheet. Today only the browser test knows how to get a page into a tab, by sending the app's openurl link and waiting for it to load. Other tests need the same step without copying it, so it stays consistent across tests.

Right now BrowserFromStartTest builds a samplenav://openurl/1/-1 link with the URL encoded into contentData. It hands that link to the running activity through the instrumentation's callActivityOnNewIntent, then settles for up to 10_000 ms until loadedUrl() is non-null. The new location-permission and saved-password tests need exactly this step before they can talk to the tab's web view. Copying three lines of link format into each test would scatter the openurl shape across files. So I move the step into the shared FromStart base as one function that takes the URL. That needs the Uri and InstrumentationRegistry imports here, and the browser test drops its own Intent, Uri and InstrumentationRegistry imports.

I keep it going through the app's own link handling rather than driving the web view directly. That way the tests still exercise how a real external link opens a tab. The wait only checks that some URL has loaded, not that it is the requested one, so callers should still assert the URL themselves, as the browser test already does. Its existing assertion on "https://example.com/page" should keep passing unchanged.